Null checks in the job card click handler, and in several other listeners and callbacks, go through an opaque helper, dc.k_2, with one-letter methods, so a reader cannot tell what each call checks. These checks should use the standard Kotlin null-check calls instead, with the same behaviour, so the code reads clearly.

In ObbevoJobClickListener, mode 0 gets the holder's context and passes it to dc.k_2.d along with the label "getContext(...)". The default branch passes context2 to dc.k_2.b before building the SheetDialog. The name dc.k_2 and its methods are unclear. From how the calls line up, d looks like an expression-value check that takes a label, b a plain not-null check, and e a parameter check. The matching methods in kotlin.jvm.internal.Intrinsics are checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I'll still confirm dc.k_2's bodies to make sure each one maps one to one, including the exception it throws.

The same swap applies in ManejadorEventos, NumberFormatWatcher and PlanosListaResultCallback. Each file gets an Intrinsics import and keeps its label strings as they are. Wrapping dc.k_2 in a friendlier name would add another layer, so I'll call Intrinsics directly. Once nothing calls dc.k_2, it can probably be deleted. A test should confirm that both click paths still behave the same with a valid context.